Schedules should reject durations or periods that are not whole seconds, as the error message "duration and period must have second resolution" promises. Today a period such as 1500 milliseconds is accepted, so sub-second schedules slip through validation and misbehave later.

The Dimension.Schedule constructor checks duration.toNanos() and period.toNanos() modulo 1000 * 1000. That only rejects values finer than a millisecond, so 1500 ms passes even though the exception text says second resolution is required. I could change the modulus to a billion, but toNanos() throws an ArithmeticException for very long durations. Duration already keeps its seconds and nano-of-second apart, so checking that getNano() is zero for both values tests second resolution directly and cannot overflow. Negative durations still work, because the nano part is always non-negative and is non-zero for any fractional value. Valid whole-second schedules are unaffected.

I'll pin this down in the server tests' errors case. Constructing a Schedule with 3 seconds and 1500 milliseconds must throw a ClothoException whose message contains "second resolution". A millisecond value is the case the current check wrongly lets through.